The listener interfaces have names that hide what they do. The one the home screen's fragments call to switch pages is named ValueListener, and the color callback is named RangeListener. Give each a name that says what it does, so readers of the fragments, adapters and the activity can follow the code without opening the interface.

FavoriteFragment keeps a callback field typed as ValueListener. It fills that field in onCreate by casting requireActivity(), and the cast throws ClassCastException if the host does not implement the interface. MyCreationFragment does the same, and HomeActivity implements ValueListener. The name says nothing about what the callback does. The callback passes a page index to show, and that index is not range-checked at this point. So I am adding PageSelectListener with a single method, selectPage(int). The color side has the same problem: RangeListener is used in ColorAdapter and in ColorPickerDialog's constructor and onAttach. I am renaming it ColorChangeListener.

This is a pure rename. The cast pattern, the point where the field is assigned and the ClassCastException behavior all stay the same. I only update the comments that name the interface. I also need to find every caller of the old method name and every remaining import of ValueListener or RangeListener, and delete the old files. A compile of the module is the real test. I could add a check that HomeActivity can be cast to PageSelectListener.